When a video call with a door station ends, the call record uploaded afterwards does not reliably show whether the resident answered. An answered call can be reported as unanswered, so call history and any logic built on it are wrong. Every ended call should upload a record that correctly shows whether it was answered, and it should still upload exactly once however the call ends: timeout, SDK callback or the user hanging up. The call screen also needs to build against the current crypto helper, record model and layout so the whole flow can be tested end to end.

The end-of-call path in VideoTalkActivity is guarded by a compare-and-set on isFinished, so timeouts, SDK callbacks and user hangups all run it only once. Inside that guard it currently calls stopTalk, then finish, and only then saveAndPostTalkRecord. stopTalk sets the talk state to TALK_STOP. By the time the record is built, that state no longer tells an answered call from an unanswered one, so the record loses that distinction.

The smallest fix is to save and post the record first, inside the same guard, and then stop the talk and finish. I considered capturing the state before stopTalk and passing it into saveAndPostTalkRecord. That changes its signature and spreads the fix around. I also considered making stopTalk leave the state alone, but other code probably relies on TALK_STOP after a stop, so reordering is less risky. The once-only behaviour is unchanged because the call still sits inside the compare-and-set. One thing I need to check is that saveAndPostTalkRecord cannot throw or block. Running it first means a failure there would now skip stopTalk and finish. I expect the upload is asynchronous, but I should confirm that. The answer path still stamps the answer time when the call is answered, and the record relies on that too.

A few other edits are needed so this screen compiles against its dependencies. Gate opening now encrypts through AesCrypto instead of AESUtil. The answer time is set with setAnswerTime rather than through property assignment. The surface callback attaches to the binding's previewView rather than surfaceView. A Robolectric test should drive an incoming push against a local server. It should check that an answered call opens the door and uploads a record marked as answered. It should check that an unanswered call is recorded as unanswered. It should also check that repeated end triggers upload only one record.